The patient voice consult list crashes when an order's patient_message is null or empty. The row should still show, with the intent and problem lines left blank, so one incomplete record does not take down the whole consult screen.

In PatientVoiceAdapter's bind, item.patient_message is parsed with GsonUtils.fromJson into a PatientMessageEntity. The result is used right away for patientMessage.type and patientMessage.memo on tv_intent_message and tv_problem_message. When patient_message is null or an empty string, the parse gives null, so reading .type throws and the list fails while it binds. I could wrap the parse in try/catch or check the string first. A null check on the parsed result is simpler, and it covers both the null input and the empty input. Replacing null with a fresh PatientMessageEntity lets the existing setText chain run unchanged, with null type and memo leaving both lines empty.

The video, sketch and ConsultContentAdapter bind code parses and reads the same way, so they get the same guard. Malformed JSON that throws inside the parse is a separate case and this guard does not handle it. A test should bind a voice item whose patient_message is null and one whose patient_message is "". It should check that both bind without a crash and that both text views come out empty.